The push-settings code opens its preferences file with a bare literal `0` as the mode, and needs a comment to say it means private mode. That is easy to misread and hard to grep. The mode should be stated plainly in both places the file is opened, with no change in behaviour.

UtilPush opens PUSH_PREF_FILE in two places. One is the AJAX callback that saves the topic flags such as VIGIMETEO after a successful response. The other is getConfig, which reads the four topics and falls back to DEFAULT_VALUE for any topic never saved. Both pass the integer 0 as the mode. Only the save path has a comment explaining that 0 is MODE_PRIVATE, so the read path gives the reader no hint. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the name now says it. I'd rather not add a local constant, because the framework already provides a named one and the class already has Context in hand.

MODE_PRIVATE has the value 0, so the file opened is the same and so is its access mode. Existing saved flags still read back unchanged, and defaults still apply for missing keys. I should check whether anything else in the project opens PUSH_PREF_FILE with a literal mode and update it the same way. No new test is needed beyond confirming that a saved value still round-trips through getConfig.